When the keyboard effects reset, the input box's outer glow always drops back to a fixed color mode. It should instead return to whatever mode the current state calls for. The scan board effect should also stop along with the other effects, because right now it keeps running after a stop.

In the reset path, the keyboard surface light goes back to 206 or 205 depending on mIsNightMode. The input box outer glow, though, is hard-coded to playOuterGrowColorModeAnim(101). A comment there says explicitly that it does not use getOuterGrowColorMode. The result is that the glow ignores whatever condition getOuterGrowColorMode accounts for, probably the night mode or theme. I'll pass getOuterGrowColorMode() instead, so the reset glow matches how the mode is normally chosen. I'll also update the comment. I still need to check that getOuterGrowColorMode can return 101 in the default case, so nothing regresses there.

In the stop routine, mAiIconEffect and the other effects have stopEffects() called before the wake and active flags are cleared, but mScanBoardEffect is skipped. I'll add the same isNotNull guard and a stopEffects() call for it. A test should check that reset uses the value from getOuterGrowColorMode, and that stop stops the scan board effect and does not fail when it is null.